SetContentDescription, which builds semantics holding only a given text where existing semantics are cleared, is written against short, opaque type and helper names such as u_2, l_2, x_2, v_2, t_2 and n0_2. This makes the class hard to read and review. It should refer to the Kotlin and Compose semantics types by their readable names, matching its sibling semantics classes. Behaviour must not change.

Today the class extends u_2 and implements l_2, and holds the `$text` it is built with. Its typed invoke takes an x_2 receiver and passes it to t_2.h with the name "$this$clearAndSetSemantics", which fails when the receiver is null. It then hands the receiver and `$text` unchanged to v_2.J. The generic invoke(Object) casts to x_2, delegates, and returns n0_2.a. None of this is broken; the trouble is that a reader cannot tell from the names that these are Lambda, Function1, SemanticsPropertyReceiver, Intrinsics.checkNotNullParameter, SemanticsPropertiesKt and Unit.INSTANCE.

I will swap each opaque import and reference for its readable counterpart and keep every call, argument and cast in the same order. The sibling classes ButtonSemantics, DismissButtonSemantics and ReplaceButtonSemantics, and the screen code that uses them, get the same mapping so the package stays consistent. SemanticsPropertiesKt.J keeps its name. What it sets is unclear beyond the class comment, so I will not guess at a rename. A test should check three things: a null receiver still fails the parameter check, `$text` reaches J unchanged, and invoke(Object) returns Unit.INSTANCE.